Today the app can only talk to the installed Health Connect provider. Tests that want in-memory health data have to reach into DexaApplication's private lazy field by reflection. The app should be able to run against an in-memory provider through a setting instead. That setting also lets a whole-app test, such as the home screen's activity tile, see seeded steps and distance.

The fake file already has FakeHealthConnectClient and FakePermissionController. The controller can hold an initial grant set, report what is granted, and revoke all. It has no way to add grants later, the way a user granting permissions on the provider's screen would. There is also no single process-wide fake that the application could reach. So tests overwrite the healthConnectManager$delegate field by reflection. That is fragile, and it cannot work for a test that starts MainActivity and lets the app build its own manager.

I want one object, HealthConnectStandIn, with a mutable client. DexaApplication then reads it when HEALTH_CONNECT_STAND_IN_PROPERTY is true. I also want a grantPermissions method, kept synchronized like the other members. The client is a var so each test can swap in a fresh provider. Tests must set the property before the lazy manager is first built, and clear it afterwards. The view-model test should pin down that revoking grants yields no series. The home test should pin down that the tile's chart sums match the seeded records.